The payment screen's code is hard to read and review. It sets the WebView cache mode with a bare number and launches the home, open, order and cart screens with a large raw integer for the intent flags. Comments explain what these numbers mean, but nothing checks that the comment and the value agree, and the same magic numbers appear in other activities across the app. I want these values written as the named Android constants they stand for, so readers can see what each one does. Runtime behaviour must stay exactly the same.

Right now the payment activity calls `settings.setCacheMode(2)` and, in each redirect branch, `setFlags(335577088)` on the intents for `DiyaMainPage`, the activity from `UseMe.getOpenActivity`, `DiyaMyOrder` and `DiyaMyCard`. The nearby comments say that 2 is `WebSettings.LOAD_NO_CACHE` and that 335577088 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. I check the arithmetic: 0x10000000, 0x04000000 and 0x00008000 add up to 335577088, so the comment is correct. That makes this a pure readability fix. The code is correct, but a reader has to trust the comment or work out the hex by hand.

I use the SDK constants in place of the numbers. I write the flags as the OR of the three `Intent` constants and the cache mode as `WebSettings.LOAD_NO_CACHE`. I could pull the flag set into a shared helper or a local constant, since the same value repeats four times here. But that would add a new name that readers must look up, and the comment already explains the combination in terms of the SDK names. Writing out the OR at each call site keeps each branch readable on its own and needs no new symbol. The compiler folds these to the same int, so the runtime values do not change.

Other screens use the same numbers. The COD payment activity, the privacy policy page, the homam deep-link handler and the mugurtham indexing screen use 335577088, its hex form 0x14008000, or `setVisibility(8)`. I update them in the same pass so no stray literals remain. The privacy page's 8 becomes `View.GONE`. I still need to confirm that each file imports `Intent`, `WebSettings` and `View`. `Intent` is already used to build intents here and the settings object comes from `getSettings()`, so the imports are probably present. The existing comments stay accurate, although they now partly repeat the code.

There are no edge cases in the logic. The branch conditions, the extras (`activity_from` set to "payment" or "home", none on the cart intent), the `finish()` calls and the early returns all stay as they are. A test should confirm that each redirect intent carries flags equal to the three-constant OR, which is numerically 335577088, and that the WebView cache mode reads back as `LOAD_NO_CACHE`. That way any later edit that silently drops `CLEAR_TASK` or changes the cache behaviour will fail the test.